Every place that listens to the shared `broadcastChannel` opens its own subscription, and that subscription is never released when the listener stops. When a fragment such as `IotHomeFragment` is destroyed or a receive helper's scope is cancelled, the subscription should be released with it. Otherwise dead subscribers stay registered and keep receiving broadcasts for the rest of the app's life.

Each listener calls `broadcastChannel.openSubscription()` and walks it with a plain `for` loop. This happens in both `ChannelScope(this, Lifecycle.Event.ON_DESTROY)` blocks in `IotHomeFragment` and in helpers like `receiveMqttEvet`, `receiveMessageEvent` and `receiveParameterSetData`. A `for` loop over a `ReceiveChannel` only stops when the channel closes or the coroutine is cancelled. Cancelling a suspended receive does not cancel the subscription itself, so the `ReceiveChannel` probably stays attached to the broadcast channel after the owning scope dies. I could wrap each loop in try/finally and call `cancel()` on the subscription by hand. `consumeEach` already does exactly that: it cancels the channel when the block ends, whether normally, through an exception or through cancellation. It is also inline, so it works inside the `suspend inline` helpers whose `block` is `crossinline`.

I switch every listener to `consumeEach` and add the import in each file. The filter logic stays the same: the tag check, the `is` checks on the event type, and the `tvAddress` update. Inside a lambda, `break` and `continue` are not allowed, so each loop body needs a check that it uses neither. The helpers not in view need the same check. A test should cancel the enclosing scope and then assert two things: the subscription is closed for receive, and a later broadcast no longer reaches that listener.